Network result handlers across the app check the request outcome against bare numbers such as 1, 0 and -1. Readers have to guess what each value means, and the checks can drift from what the networking layer actually reports. Every handler should compare against the networking layer's named result codes so the intent is clear.

In this search activity, the handler for message 2002 hides the progress view and then branches on msg.arg1. A value of 1 parses the response. A value of 0 or -1 shows msg.obj as a toast. Nothing says these numbers are the success, error and fail outcomes of BaseNetWork. The same literals appear in many other activities and fragments, some in if-chains and some in switch cases. I want one vocabulary everywhere, so I'm replacing the literals rather than adding per-file local constants. A switch case needs a compile-time constant, so the BaseNetWork values probably have to be static final ints, and I still need to confirm that.

The mapping has to follow the literals exactly. NETWORK_SUCCESS must equal 1, NETWORK_ERROR 0 and NETWORK_FAIL -1, or behaviour quietly changes. Any file that doesn't already import BaseNetWork needs the import. A test should pin those three values and confirm that the 2002 branch still parses on success and shows a toast on the other two outcomes.